Screen-level Robolectric tests, such as the one for a circle's member list, cannot start an activity with the app's real startup path. The manifest's application class is not part of the test build yet. We need a test application that boots the base startup cleanly and survives Robolectric's per-test teardown, so activity tests can run.

TestHost today gives presenter tests a lifecycle owner and a server, but nothing for tests that launch real activities. Those tests need the base application's onCreate, which starts ARouter, and ARouter's start reads the installed package's version name. The application class named in the manifest is not in the build yet, so I can't point Robolectric at it. So I'm adding a nested App that extends BaseApplication. Before calling super.onCreate it sets versionName to "1.0" on the package info through the shadow package manager. A test then selects it with @Config(application = TestHost.App.class).

The second problem is teardown. Robolectric calls onTerminate at the end of each test, and that probably reaches exitApp. The real exitApp likely kills the process, which would take down the test runner. My override only finishes all activities through activityStack, so the process stays up. I still need to confirm that activityStack is reachable from the subclass. The new member-list test should show it works: it launches CircleMemberListActivity, waits for members, and checks the three top nicknames and an empty adapter.